The headline filter can't yet show areas in a multi-column panel, where picking an area opens its sub-areas in the next column. A render entry can't say how many columns its panel should open or what colours go behind those columns. It also has no plain accessor that tells unset selection apart from false. Add these so the panel can be built.

RenderItem today carries a name, values, children, a fullWidth flag, a parent link and a selected state. It has nothing a multi-column panel would read to know how many columns to lay out or how to tint them. The new panel and its area tags need both, so I'm adding a nullable Integer columnCount and an X.ColorMaskConfig field, each with a getter and setter. I'm leaving them nullable rather than giving defaults, so the panel can tell "not configured" apart from a real value. Where it should fall back is probably the panel's job and still needs a look.

I'm also adding isSelected() that returns the boxed selected value, so null still means never set. Kotlin callers use item.selected and Java uses getSelected, so that accessor path still needs a check. The panel test should pin down a few things. With columnCount 2 on the root, the panel opens one column that lays out two rows. Clicking an area opens its children in a second column. Clicking another area clears the first area and the selections under it.